The reminder time view model is very hard to work with. Its fields and calls use short, unclear type and method names instead of the usual data-binding observables, RxJava types and Kotlin pairs. The use case that loads the stored time is typed as an audio encoder. Worse, when enabling or disabling the reminder completes, the completion hook gets the wrong object, so the state's saved flag is never set and the screen cannot react. I want the view model written against the real library types, with a correctly typed time-loading use case, and with enable and disable reliably marking the state as saved.

Today the view model builds its state from opaque types: `m` holds the display text, two `n` instances hold hours and minutes, and `l` is the saved flag. The action channel is an `r.b.g0.c`, and the initial load is a `v_2` that gets mapped, scheduled and subscribed through one-letter methods such as `c`, `b` and `a`. From how they are used, these are clearly an observable field, observable ints, an observable boolean, a publish processor, a single, a completable and a pair. `updateTime` even pokes the backing field `.g` directly and then calls `.d()` to notify. Nobody can safely change code like this, and the use case that reads the stored time is typed as `AudioEncoder`, which says nothing true about it.

The real defect is in the action handler. Inside the anonymous function that maps each action to a completable, the enable and disable branches pass `this` to `EnableStateRunnable`. In that scope `this` is the anonymous function, not the view model. `EnableStateRunnable` currently casts its target to `ReminderScreen.Callback` and sets an `enabled` flag on a screen's view model. The object it gets is not that type, so the completion step should fail on the cast instead of updating anything. Either way, `state.saved` is never set. The fix is to pass `ReminderTimeViewModel.this` and have `EnableStateRunnable` cast to the view model and set `getState().saved`, for both id 0 and id 1.

I could patch just that one line, but any later edit would still mean reading through the unclear names. So I'm moving the file onto the concrete types instead. That means `ObservableField`, `ObservableInt`, `ObservableBoolean`, `PublishProcessor`, `Single`, `Completable`, `Disposable`, `Consumer`, `Function`, `Pair`, `NoWhenBranchMatchedException` and `DefaultConstructorMarker`, plus `subscribeOn`, `observeOn`, `flatMapCompletable`, `doOnComplete`, `andThen`, `fromCallable` and `offer`. In `updateTime`, calling `set` already notifies, so the manual notify goes away. I'm keeping the inequality guards, though `set` also skips the notification when the value hasn't changed. The helper classes move with it: `IgnoreErrorConsumer` becomes a `Consumer`, `SavedLogAction` becomes an RxJava `Action` that logs through Timber, and `SaveTimeCallable` returns `Unit.INSTANCE`. `ReminderTimeMapper` becomes a `Function<Long, Pair<Integer, Integer>>` that splits milliseconds since midnight into hours and leftover minutes. The load then calls `getReminderTime()` on the preferences store and maps with it.

Behaviour that must not move stays put. The initial state is still 8 and 0 with the default display text. Load errors are still dropped, so the 08:00 default remains. Enable still saves whatever hours and minutes are selected when the action arrives, converted to milliseconds since midnight, then logs, then sets `ENABLED`. Disable still only sets `DONT_SHOW` and leaves the stored time alone. The display text is always rewritten as two-digit fields, even when hours and minutes don't change.

A few things still need a look. The scheduler is declared as one `SchedulerProvider` type but cast to another before `io()` and `mainThread()` are called. I need to confirm which provider is actually injected, or that cast will fail at runtime. The preferences store must really expose `getReminderTime()` returning a single of a long, and the constructor's callers have to supply the renamed use case type. The `h.a` null-check messages still mention the old method name, which is harmless but worth noting.

Tests should pin the fixed bug: after an enable action and after a disable action complete, with trampoline schedulers, `state.saved` is true. They should also check that enable persists the selected time; 8:30 should be stored as 30,600,000 ms before the status becomes `ENABLED`. Disable should write only `DONT_SHOW`. Loading 30,600,000 ms should produce hours 8, minutes 30 and the text "08:30". A failing load should leave 8, 0 in place. A pick-time action should update the state only once its completable is subscribed.